The main screen's view model no longer fits the components it depends on. The status component now exposes publisher ids through its repository's local data source, and the onboarding check now answers through a stream of possibly-null flags. The main view model must build against these APIs and behave as before.

Right now the view model takes its status stream from statusComponent.provider.repository.observe(). It also treats shouldShowOnboardingUseCase() as a direct Boolean answer. The components have probably moved on. Status data seems to be reached through statusComponent.repository.localDataSource.observePublisherIds(), and the onboarding use case appears to return a flow of nullable Boolean. I switch statusFlow to the local data source so the combined state still reacts to status changes. For onboarding I take first() from the flow and compare it with true, which makes null count the same as false. The launch block runs once and can only set stateFlag, never reset it, and that does not change. I want a single read here, not a collect, because a later emission should not flip the flag after startup.

Edge cases: first() waits until the flow emits anything. If the flow completes without emitting, first() throws inside viewModelScope, so the upstream behaviour still needs a look. The activity also stops calling onPlayerInstanceChanged and onActivityStarted, so those methods probably need cleanup here. Tests should cover three onboarding cases: an emission of true raises stateFlag, while false and null leave it unset. A test should also check that publisher-id emissions from the local data source reach the combined state.